The account manager does not build against the rest of the project. It refers to classes and methods the project does not provide: exception types under an unclear `j5` package, `fi.Charsets.b`, `lh.CollectionsKt` helpers with one-letter names, `xh.Intrinsics.i`, and preference getters with a `2` suffix. It also calls `AppConfig` getters as if they were static. The class should compile against the project's real exception classes, the Kotlin standard library, the preference store's actual getters and `AppConfig`'s singleton. Sign-in, account switching and sign-out all depend on it, so it has to build with the same behaviour.

Right now the class reads like Java written against a different set of dependencies. The three exceptions come from `j5`, but the project keeps them in `com.android.consumerapp.core.exception`, and the account store imports `ApiErrorException` from `errors` instead. Null checks go through `xh.Intrinsics.i`. Collection work uses `CollectionsKt.W` and `CollectionsKt.u0`. The charset for the Basic header is `Charsets.b`. None of these names resolve, so I will point each one at what it plainly means: `checkNotNullParameter`, `indexOf`, `toMutableList` and `Charsets.UTF_8`. Those match how the store will call the same Kotlin helpers once its own `s_2` and `p_2` calls are cleaned up, so both files will follow one convention.

The preference reads have the same problem. `loadFromPreferences` and `buildGeofences` call `getString2`, `getBoolean2`, `getInt2` and `getLong2` on `PrefsStore`. The store itself reads the accounts list with plain `getString("ACCOUNTS")`, so I will switch every read to the unsuffixed getters and keep every key exactly as it is. That covers "X-Nspire-UserToken", "userId", "geofence_id_" plus the slot index, "lkl_time" and the rest. Changing a key would quietly drop data from accounts that migrate out of preferences. `AppConfig` is a Kotlin object, so `getMaxDevices` and `getLockoutAttempts` have to go through `AppConfig.INSTANCE`.

Two structural changes go along with this. First, the nested class is named `Companion` and the static field holding it is also named `Companion`, so `AccountManager.Companion` can mean either the type or the field. I would rather rename the nested class than the field. Callers probably write `AccountManager.Companion.getInstance()`, as they do for `AnalyticsManager`, and that call keeps working if only the type changes. Second, the constructor never sets the static `instance`. An instance built with an injected `UserAccountStore` would probably not be the one the companion hands out, so the constructor should set `instance` to itself. I still need to check how the companion's accessor reads that field, and whether anything constructs a second manager.

The behaviour the comments describe has to stay exactly as it is. The geofence loop runs from 0 through `getMaxDevices()` inclusive and stops at the first empty id. The account limit check compares `getLockoutAttempts()` with the account count, treats a null list as zero, and runs before the identifier check. The Base64 call keeps flag 2, so the header has no line breaks. `getAuthType` still compares the index with `AuthType.NOT_SET.getType()`.

Other files have to move with this one. The store needs the same import cleanup, and the sign-in flow and account fragment should be checked against the renamed type. Anything that imports the old exception classes from `j5` or `errors` also needs to point at the core exception package. Otherwise a `catch (MaxAccountLimitException)` somewhere else would refer to a class that no longer exists.

Tests should pin down the following. The Basic header for a known username and password is the expected UTF-8, no-wrap Base64 string, and nine credential bytes give 12 characters. With geofence ids in slots 0 and 1 and slot 2 empty, exactly two geofences come back. A store already at the lockout count throws `MaxAccountLimitException` even for an account without an identifier. `getAccount(null)` fails the parameter check. `loadFromPreferences` fills each field from its unchanged key. The shared instance is the last manager constructed.